If the coupon dialog is closed while the card-flip animation is still running, the result callback gets the coupon that was passed in, not the one just drawn. The red envelope can also stay visible even though a coupon was drawn. Closing mid-flip should report the drawn coupon and treat it as shown. The dialog should also not start follow-up animations after it has been dismissed.

Right now `onDismiss` calls `callback.onCouponResult(coupon)` first and cancels `cardFlipAnimator` only after that. The flip listener is where `coupon` gets replaced by `drawnCoupon`. It probably runs from the end callback that `cancel()` triggers. So when the user dismisses mid-flip, the callback has already fired with the stale coupon by the time the drawn one lands in the field. Then the listener goes on into `afterInit()` and builds and starts the second `AnimatorSet` on a dialog that is closing. `couponCheck` is only cleared near the end of `onDismiss`, so nothing stops that work.

I want to change the order. First I clear `couponCheck`, then cancel the animator, and only then invoke the callback. In the listener, after assigning `drawnCoupon`, I check `couponCheck == null`. If it is null, I set `hasCoupon` from whether `coupon` is non-null and return without calling `afterInit` or animating. That way the envelope-hiding step later in `onDismiss`, which depends on a coupon having been shown, sees the drawn coupon. I considered leaving the early return to `afterInit` alone. It would still let the `ObjectAnimator`/`AnimatorSet` start, so I guard in the listener itself. The edge case is a failed draw: `drawnCoupon` is null, and `hasCoupon` then reflects only the passed-in coupon. I still need to confirm that `cancel()` reaches this listener synchronously. A test should dismiss mid-flip and assert that the callback receives the drawn coupon, the envelope is hidden, and no second animation starts.